Several activities turn a raw mass in grams into grams, kilograms or tonnes before they display it. In this activity the two loops that do this (one for total quality, one for in-stock quality) hold the intermediate values in single-letter locals: i and k in one, l and n in the other. Nothing in those names says which one is kilograms and which is tonnes. The same pattern appears in sibling screens. I want the names to state the unit each value is in, so the conversion can be checked at a glance. Displayed numbers and units must not change.

Each loop in this activity reads a gram amount into quality. The first loop takes it from getQuality(); the second, which carries a comment about using stock quantity, takes it from getInStockQuality(). Dividing by 1000 gives a value in kilograms. If its int cast is 0, the entry is labelled "克". Otherwise the code divides by 1000000 to get tonnes. If that int cast is 0, it formats the kilogram value with the "0.000" DecimalFormat under Locale.US and labels it "千克". If not, it formats the tonne value and labels it "吨". The logic is sound. The trouble is that the kilogram value is called i in one loop and l in the other, and the tonne value is k in one and n in the other. A reader has to rebuild the arithmetic to see which one feeds setQuality in each branch.

This matters because the bug that is easy to make here is formatting the wrong intermediate, for example showing tonnes under "千克". With opaque names that mistake looks just like correct code. The sibling activities show how bad it can get: in SumHighlyToOxicActivity the value from v / 1000 was called v3_gram and the value from v / (1000 * 1000) was called v2_kilo. Both names point at the wrong unit.

I'm naming them kg and tonnes, and using the same names in the sibling activities that do this conversion, so the pattern reads the same everywhere. I considered pulling the duplicated branch into a shared helper, since the two loops are nearly identical. I'm not doing that here. It would change structure across several activities and bean types, and I want this to be a pure rename that reviewers can confirm at a glance has identical behaviour. The names are what the later extraction would need first anyway.

On scoping: the two loops each declare their own locals inside separate loop bodies, so reusing kg and tonnes in both is legal. I should still confirm that nothing in the enclosing method or class already uses either name, so I don't shadow a field by accident. The comments that say "转换为吨" and "在1000千克以内" now agree with the names, and I'm leaving them as they are. Every read of the old names has to move too, including the ones inside setQuality(Double.valueOf(decimalFormat.format(...))). Missing one would either fail to compile or, if an old name survived somewhere else in scope, quietly pick up the wrong value. One sibling file, SumHighlyToOxicActivity, also carries an unrelated single-letter rename, e, for the UrlEncodedFormEntity.

The branch thresholds come from truncating int casts, and the rename leaves them alone. Anything below 1000 grams stays in grams. Exactly 1000 grams becomes 1 kg, which is not 0, and 0.001 tonnes, which is 0, so it shows as kilograms. Values from 1000000 grams upward show as tonnes. Negative or fractional inputs follow the same truncation as before.

A test should pin down the mapping at the edges for both the total and in-stock paths: just under 1000 grams, exactly 1000, just under 1000000, and exactly 1000000. It should assert the unit string and the three-decimal value formatted under Locale.US. If there is no harness for activities, a small check that runs the same arithmetic would still catch a kilogram value wired into the tonne branch.